The store of saved locations and prayer records offers many alias names for the same read and write operations, such as getPrayerRecords, getAll and updatePrayerRecord, alongside the real ones. Callers use a mix of them, which makes it hard to see what each call does. Every caller should use one canonical name per operation so the store has a single clear interface.

In this listener, the confirm path reads the stored prayer records through getPrayerRecords(). It takes the first entry's name, calculation method, Asr method and the other settings, then writes the edited record back through updatePrayerRecord, looked up by the old name. Both are one-line forwarders in LocationStore that just call getDefaults and updateDefaults. A dozen such aliases (getAll, getRecords, loadEntries, getPlaces, addPlace and so on) hide the fact that they all hit the same Defaults or Locations tables. I'm deleting the forwarders and calling the real methods directly. Keeping the aliases and only documenting them would leave the confusion in place.

Behaviour here stays the same. The list must still hold at least one record, because get(0) is read unguarded. Message 18 still depends on the boolean that updateDefaults returns. Every other caller of the removed aliases has to switch at the same time, or the build breaks. That covers MenuClickListener2's getAll calls and LocationsActivity's getPlaces, getPrayerRecords, findPlaces, addPlace and getBackupRecords calls. Any remaining callers still need a look. A test should confirm that confirming an edit updates the first Defaults row and shows message 18 on success.